The series poster grid types its view-mode setting as `Navigator`, from the settings package. That name says nothing about what the value controls, which is how a series' plot or details are shown, for example in a popup. The type should carry a name that says what it means, used the same way across the poster grid, poster items and selection handling, with no change in behaviour.

`PosterGridContent` holds a `viewMode` field typed as `app.settings2.Navigator`. The same value goes through its constructor into `PosterGridItemContent` and `PosterItem`, and on to `SeriesSelectionHandler`. In those places it is compared against `Navigator.POPUP` to decide whether a popup is built and whether a blur clears selection state. The type name does not match that role. Code that reads `navigator == Navigator.POPUP` looks like routing logic when it is really a display-mode check. I want the type called `PlotDisplay`.

I am renaming the type rather than adding a new enum and mapping between the two, because every consumer already treats the value as a display mode. Two types would only add a conversion that could drift. In this file the work is the import, the field type and the constructor parameter type. The parameter name `navigator` and the field name `viewMode` can stay as they are. The enum itself and every place that references it need updating together, including the other `PosterGridContent` and the POPUP comparisons. Other callers still need a look. There should be no change in behaviour, so the check that matters is that a build succeeds and that a test shows POPUP mode still shows the popup and still clears selection on blur.